When an interstitial ad is loaded but fails to show, tapping a category, a design in the list, a favourite, or the favourites button should still take the user to the next screen. Today nothing in the tests checks that path. A failure there would leave the user stuck behind a loading dialog with no navigation. The screens that open after an ad need coverage that proves two things: the dialog closes, and the next activity starts even when the ad cannot be displayed. The shared test base should make this one-line to check from each screen's test.

The shared abstract test base currently offers waitFor, categories and tap, plus a pull helper. That helper reaches into SwipeRefreshLayout's private mListener by reflection to fire a refresh. The other tests now import pull from host.Phone instead, so I can drop the reflective copy here along with its SwipeRefreshLayout and Field imports. None of the existing helpers exercise the ad gate that sits in front of navigation. Every tap that opens a new screen probably goes through code that checks Constents.orignalInterstitialAd and shows it with a dialog first, and that path is untested.

I'll add a static helper, tapPastAnAdThatFails, that takes the activity and a Runnable for the tap. I'd rather stub the ad directly than try to get the real SDK to load one under Robolectric. The stub is an anonymous InterstitialAd that records the FullScreenContentCallback it is given and, on show, immediately calls onAdFailedToShowFullScreenContent with a new AdError. That is the failure branch, which is where navigation is most likely to be forgotten. Passing a Runnable lets each caller reuse its own tap: tap(grid, 1) in the list tests and btnFavourite::performClick for the favourites button.

After the tap I idle the main looper for two seconds, since the app probably delays the ad behind a short progress dialog. I then assert that ShadowDialog.getLatestDialog() is no longer showing and that shadowOf(activity).getNextStartedActivity() is non-null. The test has to pin down both points: the dialog is dismissed and the screen change still happens. One edge case is that the anonymous subclass must compile against InterstitialAd's abstract methods. That needs a look, and if other abstract methods exist, they need trivial overrides. The stub also stays assigned globally after the call, so later tests in the same process could see it.